The static helper on FavoritesViewModel that adds a sound to favorites is called requestPlayWithHearts, which says nothing about what it does. Callers are hard to read, and so are the view-model accessors in the fragments. Rename them so each name says what it does, with no change in behaviour.

HeartsCountCoroutine clears favorites.pendingSound and favorites.pendingHearts. When a pending heart position existed, it finds the NavController through the nav host fragment and replays the pending add through FavoritesViewModel.requestPlayWithHearts. It passes false, NoopAction.INSTANCE and mask 4. Elsewhere this same helper is the "add" branch of the favorite toggle, and it is used for the snackbar undo. So the name misleads anyone reading the replay path. I am renaming it addFavorite. Leaving the old name as an alias would keep the confusion alive, so I am not doing that.

This is a plain rename. The arguments, the mask of 4 and the null-pendingHearts guard all stay the same. Only the call and the comment that names it change here. Every other caller has to move at once. That includes the search and category audio actions, the auth observer and the undo listener, along with their accessors renamed to the favorites, login and audio player view models. The remaining callers still need a look. A test should check that a pending add is replayed exactly once after the hearts count loads, and that it is skipped when pendingHearts is null.